The versioned observer in com.beldalix.core.util targets names that do not match the androidx lifecycle API: its wrapped type is Q_2, and it looks up a LiveData method "e" and field "g" to read the data version. When those lookups fail, every value passes straight through and an exception is logged, so same-version duplicates are not filtered. It should work against the standard MutableLiveData/LiveData API, read the real version, and let callers reach the wrapped observer and source.

Right now VersionedObserver takes a Q_2<Any?> and keeps it privately as LiveData. On each onChanged it tries reflection twice: first a declared method "e" on LiveData, then a declared field "g". If both fail, version is null and the value is passed straight to the wrapped observer. A readable version triggers delivery only when it differs from lastVersion. The meaning of Q_2, "e" and "g" is unclear, and they probably do not match the androidx LiveData members. If so, both lookups fail every time, the exception is logged, and the observer never deduplicates. The sibling helpers are moving from Q_2, L_2, S_2 and h_2 to MutableLiveData, LiveData and Observer in the same way, so this class should follow. I will take a MutableLiveData<Any?> and point the reflection at LiveData's getVersion method, with mVersion as the field fallback. I am keeping both reflection paths rather than dropping to one, because the method may not be reachable while the field is.

I also want the wrapped observer and the source LiveData to stop being private, as observer and source. Code elsewhere probably needs them, for example to remove the right observer or to match wrappers, and I need to check those callers. The existing -1 behaviour stays: if the first readable version is itself -1, it equals lastVersion and is skipped. A test should pin down several things. Setting a new value delivers once. A repeat onChanged at the same version is skipped. When version reading fails entirely, everything passes through.